The data-binding classes refer to view IDs as `R.IdResources.*`, and in one class through an imported `R.Ids` alias. The project's generated resource class exposes view IDs under `R.id`, so these references do not resolve to the real IDs. Every binding class should use the standard `R.id.*` names for its view-ID map and its `dataBinding` root tag. That way the project compiles and views bind to their actual resource IDs.

Each binding class fills a static SparseIntArray, whose name varies (viewIds, VIEW_IDS, VIEW_INDEX_MAP, sViewsWithIds), mapping resource IDs to slot indexes. In DeviceSearchBinding these are include23 at 2, scrollViewMain at 4, and searchConst through rv at 5 to 11. The constructor then calls `root.setTag(R.IdResources.dataBinding, this)` before `t()`. Every one of those IDs goes through `R.IdResources`, a nested class that the standard Android resource class probably does not have. ContactsSearchBinding has the same problem through an `import com.miravio.R.Ids`. The cause is a naming mismatch and not a logic problem, so the fix is a straight rename to `R.id`.

I am keeping every slot number and ordering exactly as it is, because the binding arrays index views by those numbers. The comment about clearing the slot 0 and 1 tags before the keyed tag stays correct. I considered adding an alias class named `IdResources` so nothing else has to change. I decided against it because it would hide the real generated IDs and drift from the layouts. The same rename has to happen in the other binding classes, including dropping the `R.Ids` import. Whichever classes I don't touch in this pass still need a project-wide search for `IdResources` and `Ids.` references. A test should inflate a layout such as the device search screen and check that `DataBindingUtil.getBinding(root)` returns the binding. It should also check that views like `etSearch` and `rv` resolve to the expected fields.